The settings rows with a switcher render their titles at the wrong size. If a layout sets a title size in sp or dp, the text comes out noticeably larger than specified. When no size is given, the fallback of 15 isn't treated as a proper scaled size. Titles should appear at exactly the size declared in XML, and the default should follow display density and the user's font scale.

In initView, the value read with array.getDimension(0, ...) is already converted to pixels by the resource system. That pixel value then goes to mTitle.setTextSize(float). That overload treats its argument as sp, so the pixel count gets scaled a second time, which inflates the text on any density above 1. The default of 15.0f is a bare number. Read through getDimension it acts like pixels, and then it also ends up scaled as sp, so neither reading is clean.

I'll keep getDimension, since it handles every unit an attribute can carry. I'll pass the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so it isn't converted again. The default becomes 15sp turned into pixels with TypedValue.applyDimension and the context's display metrics, which keeps both paths in one unit. Reading the attribute as raw sp isn't possible when layouts specify dp or px. SettingItemSwitcher and SettingMainItemMore use the same pattern and need the same fix. A test should check that on a density above 1, a declared 15sp title and an item with no size attribute both report getTextSize equal to 15sp in pixels.